The chat screen's click handlers cast every entry of the activity's chat list back to ChatListData before reading its time, content or unread flag. These casts are clutter and hide type errors from the compiler. The listeners should read entries directly, with unchanged behaviour.

Right now DeleteMessageConfirmListener wraps each chatUsers.get(position) in a ChatListData cast, three times in one onClick. It does so to call getTime() for deleteMessages, and getContent() and getTime() for deleteChatting. That only makes sense if the list is raw or declared with a looser element type. Once chatUsers carries ChatListData as its element type, the casts are redundant and the import exists only to serve them. ChatItemClickListener has the same pattern around putItem and isUnread(), so both get cleaned up together. The declaration of chatUsers in ChatActivity probably needs a look, and probably a change, so that the direct calls compile.

I am keeping the logic exactly as it is. The record is still fetched by position, and the same methods are called in the same order. After that come remove(position), notifyDataSetChanged and dismiss. I could pull the item into a local variable, but I am keeping this to dropping the casts. A test should confirm that confirming a delete still removes the correct row's messages and chatting entry, and that tapping a row still passes the right data and unread flag.